The coupon list screen can't be built into the main screen renderer today. Its rendering branch sits in the pending, out-of-build file, and the content class it drives declares parameter types that don't match what the screen actually has. I want the coupon list rendered again, with its paging items, busy flag, category filter and column count passed through, so the screen shows up and works.

CouponListContent currently stores `couponState` as a `CouponListArgs`. It takes `uiState` as a `MutableState`, yet its own field is already typed `State`. The render branch for kind 20, which I am bringing back into ScreenContent, produces different values. It gets the paging data as a `LazyPagingItems` from `w6.h_2.a(activity.getViewModel().args, composer)`. It gets the busy flag from `za_2.P(...)`, and I use that as a read-only `State` because CouponListContent reads it itself. So the constructor would reject both arguments. I could cast at the call site or wrap the values, but the class only reads these inputs. Widening `uiState` to `State` matches the field it already has. Typing `couponState` as `LazyPagingItems` matches what the paging source really yields.

Inside `invoke`, the local `menuState` also has to become `LazyPagingItems`. Whatever consumes it further down, next to `listType`, `couponPage` and `hasMorePages`, probably also has to accept paging items, and that still needs a look. The `CouponListArgs` import goes and the paging import comes in. On the ScreenContent side, the pending file's header has to say that kind 20 is back in the class, and CouponListRefresher has to work as the screen's launched-effect block. A test should render the coupon list with paged items and check that a busy-flag change reaches the content. It should also check the category filter's dependence on the paging count.